The built-in profile text lists have meaningless names like tipsQuinary, tipsSecondary and textsFive. RandomProfileStore.pickName actually returns a fallback signature, not a name. Rename these so each one says what its text is for, without changing what users see.

Today RandomProfileStore.pickName reads an index stored under "sp_" + userId + "_key" in SPUtils. A stored -1 means nothing has been saved yet. In that case it draws a random index below getTipsQuinary().size(), stores it, and returns that entry. Every caller uses the result as a fallback signature: tvIntro in the personal details screen, and tvSign in the video wall adapter and fragment. So the method name and the list name both mislead. I'm renaming the method to pickSignature and reading from a signatures list. The storage key, the -1 sentinel and the index logic stay exactly as they are, so users who already have an index saved keep the same text. As the comment says, this only holds if the list keeps its order and length.

The same vague naming affects the other lists, so I'm renaming them all at once. Nicknames, sample dynamics, bottle messages and avatars, and the love, personality and rapport feedback pools each get a clear name. That means updating every call site, the comments that mentioned "tips" or "name", and the tests that check membership. The existing tests should keep passing against the renamed lists. A useful extra test would check that pickSignature returns the same entry on repeat calls for one user.